The resize screen's "largest file size" limit does not reliably produce a result under that limit. A hard-to-compress image, such as a noisy 600×600 picture saved as JPEG with a 10 KB cap, should first be reduced in quality. If that is not enough, its dimensions should shrink, keeping the aspect ratio, until it fits. The screen should show the limit.

A resize session for an image currently exposes actions by index. In the test I use index 2 to pick the output format and index 5 to set the size cap in KB. It also exposes a lastInfo value reporting width, height, bytes and whether the result fits. Lowering JPEG quality alone cannot always reach a small byte target. Random per-pixel data defeats compression, so with quality exhausted the code probably has to step the dimensions down as well. It should keep the width and height proportional rather than giving up or reporting an oversized file. The search order matters: quality first, then size, so users keep as many pixels as possible.

The test should pin down that the result fits and that bytes stays at or below 10,000. It should also check that the width ends up below 600 and that height still equals width, which proves the aspect ratio survives. The label "At most: 10 KB" must appear on screen. I generate the noisy PNG with a seeded Random so the input is the same on every run. Any exact step sizes or the minimum dimension the loop uses still need a look in the implementation.